Several spots in the codebase wrap findViewById results in a redundant (View) cast before calling View methods like setVisibility, or before assigning the result to a View field. It is noise that lint flags. I want the redundant casts gone with no change in behavior, so the code reads cleaner and warnings drop.

In FavoritesTask, onPreExecute shows sec_bar and hides secret_fav_image, and onPostExecute reverses that, each only when view is non-null. Every call casts the findViewById result to View before calling setVisibility. That cast adds nothing, because findViewById already returns something that setVisibility can be called on directly. The dialog code that assigns doneSeparator has the same pattern. I drop the (View) cast there and leave the (Button) cast on done_btn, since that one narrows the type.

Behavior stays the same. The null check on view and the order of visibility toggles are untouched, and a missing id would still give a NullPointerException exactly as before. I keep the odd indentation as it is to keep the edit minimal. Other files probably carry the same cast, so a search for "(View) findViewById" and "(View) view.findViewById" is worth doing. No new test is needed. A build with lint should show the redundant-cast warnings gone.